On the profile edit screen, the name and email are stored on the device even when the form is rejected for missing fields, so the app shows values that were never saved. Picking a follow-up date can also produce the wrong date, for example the 31st when the stored date is in a shorter month. The update request should also use https like the other screens.

In the save handler, `name` and `mail` go into `sp` under "name" and "emailid" before the check on `firstName`, `lastName` and `mail`. A blank last name therefore shows the errors but still overwrites the stored values. I'll move both writes into the else branch so they run only when validation passes, just before the `RequestPackage` is built. They still happen before the server answers, which is unchanged. The same branch switches the profile-edit URI from http to https, matching the login and profile requests elsewhere.

In `onDateSet`, `followedUpDate.setDate(dayOfMonth)` runs against whatever month the Date already holds. Choosing the 31st while it sits in a 30-day month, or Feb 29 in a non-leap year, rolls it into the next month before `setMonth` and `setYear` run. Setting day 1 first, then month and year, then the real day avoids every intermediate rollover. I'll keep the Date calls rather than rewrite around `followedUpTime` to keep the change small. The enquiry screen gets the same ordering. Tests should cover picking a 31st from a 30-day stored month, and confirm that a rejected form leaves "name" and "emailid" untouched.